The dialog helper has accumulated dead code and lint warnings. Locals are computed and never read: a linkified TextView in the info dialog, a copy of the comment string, dialog width and height values, and window layout params. There is an import that only those leftovers use, and a needlessly fully-qualified Context. The feedback address variable is also misnamed "from" when it is really the recipient, which misleads anyone editing the email code. I want this tidied so the warnings go away and the code reads truthfully, with no change to what any dialog, toast or email intent does.

Right now `createInfoDialog` starts by building a `TextView`, wrapping the message in a `SpannableString`, running `Linkify.addLinks` on it and setting a `LinkMovementMethod`. That view is never handed to the dialog. The comment that follows says the shown message is parsed as HTML and then linkified with `Linkify.ALL`, so a separate path builds what the user actually sees. The first block allocates and styles a view that nothing attaches or reads. It has no effect beyond the work it does.

The same pattern shows up in several places. In the comment dialog's click handler, `str` is copied from `text.getText().toString()` and then ignored, because the emptiness check reads `text.getText().length()` directly. After `setCancelable(true)` that dialog computes `dialogWidth` and `dialogHeight` from `ScreenMetrics`, and neither is used. In the two later dialogs, `window.getAttributes()` is stored in `wlp` and never touched, and `dialogWidth` is computed and dropped again. The only thing that sets placement there is `window.setGravity(Gravity.TOP | Gravity.LEFT)`. None of these reads has a side effect worth keeping, so deleting them is behaviour-neutral. I delete them rather than wiring the sizes into the window. Applying a width or height now would change how the dialogs look, and that belongs in a separate decision.

`wlp` is the only reason `android.view.WindowManager` is imported, so that import goes too. Removing the `TextView` block may also leave `SpannableString`, `LinkMovementMethod` or `TextView` imports unused. Whether they are still needed elsewhere in the file needs a look before I drop them. I should also check whether `ScreenMetrics` is still referenced anywhere in this class once the width and height locals are gone. In `showToast` the call uses `android.content.Context.LAYOUT_INFLATER_SERVICE` even though the method's parameter is already typed as `Context`, so the short form is enough.

The naming fix is small but matters. `emailFrom` holds the developer address and is passed as `EXTRA_EMAIL`, which is the recipient list of the send intent. Calling it `emailFrom` suggests it is the sender, and someone could reasonably "fix" it by moving it to the wrong extra. Renaming it to `emailTo` makes the code say what it does. The value, the `mailto:` selector, the flags and the subject built from the package name all stay as they are.

I'm doing the same sweep in a couple of neighbouring classes so the warnings clear together. `NumberGridAdapter` casts a freshly created `new String[values.length]` to `String[]`, which is redundant. `Puzzle.toString` allocates an empty `String`, immediately overwrites it with the concatenation and returns it. Returning the concatenation directly gives the same `name*difficulty*size*id` format.

Because nothing observable should move, a test should confirm sameness rather than new behaviour. `Puzzle.toString` should still produce the star-separated fields in the same order. The feedback flow should still show the toast on an empty comment and keep the dialog open. With text entered, it should build an intent whose `EXTRA_EMAIL` contains exactly the developer address. The top-left dialogs should still appear anchored at `Gravity.TOP | Gravity.LEFT` with the keyboard request still posted after the delay. A lint or compile pass that no longer reports these unused locals and imports is the main check.